On the Wi-Fi setup screen, users of two phone models ("MI 4LTE-CU" and "HM NOTE 1LTE") who have location services turned off never get told to turn them on. The app prepares a prompt with a title, OK and Cancel, but the prompt never appears, so these users stay stuck without knowing why. The prompt should appear for those models when location is off. OK should lead to the location settings and Cancel should close it. The screen's permission-denied prompt, Smartlink completion and status messages must keep working while the screen's helper classes are tidied.

In the Wi-Fi branch of setup, the activity reads the device model and checks `isLocationEnabled(this)`. For "MI 4LTE-CU" or "HM NOTE 1LTE" with location off, it builds an `AlertDialog.Builder` with a title, an `OpenLocationSettingsListener` on the positive button and a `DismissLocationDialogListener` on the negative one. Then it drops the builder. The comment even says `show()` is never called. The cause is simply that missing call. The fix is to call `show()` on the builder once both buttons are set, and to reword the comment to say the dialog is shown. Both listeners already exist, so nothing else is needed for this branch.

While I'm in this file, I'm also lining up its helper classes with the rest of the project, which is tidying its small listener and handler classes elsewhere too. In `onRequestPermissionsResult` for request code 104, the dialog that appears when the fine-location permission is still denied and the system will no longer prompt now uses `AppSettingsClickListener` for OK. For Cancel it reuses `DismissLocationDialogListener` in place of `DismissPermissionDialogListener`. Reusing the location dismiss listener only works if it just dismisses and does nothing tied to the location dialog, so I still need to check its body. The `messageHandler` switches from `ToastMessageHandler` to `ConfigureWifiResultHandler`. The doc comment says text sent off the UI thread goes through it with `what = 1`, so the new handler has to keep that contract and whatever else the old one handled.

`SmartlinkThread` currently posts `new SmartlinkSentRunnable(this)`, where `this` is the thread and not the activity. I'm replacing that with `WifiIconUpdater`, still built from the thread. I'm giving the thread a `final ConfigureWifiActivity activity = ConfigureWifiActivity.this` field so the runnable has a plain, named way to reach the activity instead of depending on the inner-class link. That keeps the runnable out of the thread, and it still runs through `runOnUiThread`. I prefer this to passing the activity directly, because other code may still want the thread's own state. I'll confirm the new runnable does everything the old completion runnable did.

I'm also dropping the `android.support.annotation.NonNull` import and the two `@NonNull` marks on `onRequestPermissionsResult`. That is probably to cut the dependency on the annotations library. The marks only affect lint, so runtime behaviour stays the same, and the override still matches the framework signature. The other call sites of the renamed listener and handler classes will need the same updates, and the old classes can go once nothing refers to them.

Tests should cover these cases. On either listed model with location off, entering the Wi-Fi branch shows the dialog; OK opens location settings and Cancel dismisses it. With location on, or on any other model, no dialog appears. The model match is exact through `equals`, so any other spelling stays excluded. With the permission permanently denied, result code 104 shows the settings dialog, and both buttons behave. A completed Smartlink run updates the UI on the main thread, and text sent with `what = 1` from a background thread still reaches the screen.